The J22 check-in journey test checks only the refusal. It opens the check-in from the progress card, skips all three photos, enters a weight and saves, then confirms that the mandatory-question toast appears and that nothing is stored. The path a real user takes to a saved check-in has no coverage: adding a gallery photo, answering the coach's mandatory questions, seeing the check-in in the list and editing it.

The test should follow the whole journey and check what reaches Firestore and Storage. It should also stop depending on the order in which test methods run.

Today the test builds CameraActivity from the request the progress card starts. It clicks btnSkip three times, one second apart, hands the camera's result back to home and fills in the weight on AddCheckInFragment. It then checks that saving only produces the question_mandatory toast and that no document dated today exists under the user's checkins. The class runs with RobolectricTestRunner and pins NAME_ASCENDING order. The comment on it says why: the repositories keep documents between tests in one sandbox, so read-only screens must run first. That ordering is fragile. The other job tests are moving to AppTestRunner, which probably gives each test a clean start, so I will switch this class too and drop @FixMethodOrder along with its imports.

I will keep the refusal as the first half of the journey because it still matters, then carry on from the same form. For the photo, the camera has no device here, so the front shot comes from the gallery. I will write a 90×90 PNG into the cache dir. I will grant CAMERA and the storage permissions on the app shadow, click btnGallery and build CropImageActivity from the request the camera starts. I will answer the gallery pick that the crop screen fires with a file Uri, then pass the crop's result back to the camera. After that come ivNext, then btnSkip twice, still spaced by the 1.2 s idle because the camera only accepts one safe click a second. Each time I read an activity-for-result request, I also drain the app-level started-activity queue so the two shadows stay in step.

The mandatory questions open QuestionnaireActivity per row. A small helper will click the row in rvQuestionnaire by its question text and build the questionnaire from the request. It then lets the caller set the answer, presses btnNext and feeds the result back to home. The energy question is a Slider that I set to 4. The sleep question is a tile list in TileQuestFragment, where I tap the "Well" tile. Whether AppRun already offers a way to reach the fragment currently shown needs a look. Back on the form, each row's tvAnswer should read "4/5" and "Well".

One edge case is that btn_save accepts one tap in three seconds. The second save would be swallowed unless I advance the main looper by three seconds first.

After saving, the document for today must be the only one. Its answers map should be c_energy to ["4"] and c_sleep to ["Well"], and its measurements should carry weight 80.6. The photos map should mark front as completed. The upload goes through a queue, so I will poll up to ten seconds for the file under the stub storage dir. Its path is checkins/original/front_ followed by the identifier without ".jpg". I will assert that it decodes to 60×90, which shows the 2:3 crop was applied to the 90×90 source.

Then I take the list path. Tapping tv_check_in_action on HomeProgressionFragment should open CheckInDetailFragment, where I find the row whose tv_date matches today in the "EEE, dd MMM yyyy" format and tap viewEditCheckin. On EditCheckInFragment the sleep answer must still show "Well". I will reanswer energy with 2, save, and check that the same document id now holds ["2"] for c_energy. The test should pin the refusal, the stored answers and measurement, the cropped upload and the edit landing on the existing document rather than creating a new one.